The adapter base class is called JsonValueAdapter, which is clumsy next to the ProcessorFactory and Converter API that hands it out. We want it exposed under the shorter JsonAdapter name everywhere. Adapters, factories and the converter should all speak that one name, so callers and implementers see a consistent type. Serialization behaviour must stay exactly the same.

Today RuntimeTypeAdapter extends JsonValueAdapter and holds a JsonValueAdapter delegate. In write it starts from that delegate, resolves the runtime type of the value, and when that differs from declaredType it asks gson.getAdapter for an adapter for the runtime type. Converter.getAdapter and ProcessorFactory.create both return JsonValueAdapter, so the name runs through every factory and adapter. This is a pure rename. I am not adding an alias or a deprecated subclass, because the type appears in every signature and keeping two names would split the API for no gain.

In this class the superclass, the delegate field, the constructor parameter and the locals in write all move to JsonAdapter. The skip rule for reflective runtime adapters stays untouched. The same rename is needed in MapTypeAdapterFactory, Converter, ProcessorFactory and its javadoc, the date and SQL time adapters, and ReflectiveTypeAdapterFactory. Other users in the project probably need it too, which I'll check. Existing serialization tests should pass unchanged, especially map key and value output and the choice between declared and runtime adapters.